The contact department list adapter, like several sibling list adapters, is hard to read and maintain. It subclasses a base list adapter from a package the other adapters no longer agree on, and it talks to its row holder through one-letter calls (a, b, c, d) whose meaning is unclear. Every adapter should extend one shared base adapter and use the holder's descriptively named calls. Rows must look and behave exactly as before: the department name, the member button, the check toggle, and the section index letter.

Right now convert() in ContactDeptAdapter calls holder.a to set text, holder.b to toggle visibility, holder.c to register a child click, and holder.d for the position it hands to refreshItem after a check toggle. I can only infer these meanings from how each call is used, which is exactly the problem. The class also imports BaseRecyclerAdapter from layout.base, while the examine adapters import one from base.adapter. The project should have a single base in layout.adapter, built on BaseQuickAdapter with BaseViewHolder, so each adapter's import has to move to it.

The plan is to swap each call for the holder's named method: setText for a, setGone for b, addOnClickListener for c, and getLayoutPosition for d. setGone takes a visible flag, where true shows the view, so the index header logic keeps its sense. The letter shows only when mData.indexOf(item) equals getPositionForSection of the letter's first character. I considered getAdapterPosition for the refresh, since the examine adapters use it in place of e(). But d() here, and the one in ContactDoctorAdapter, stand for the layout position, so I keep getLayoutPosition rather than guess.

The new base reports taps with an index into the caller's list even under wrapper header rows. Whether refreshItem handles that offset still needs a look. A test should confirm the header letter appears only on the first row of each section and hides on recycled rows. It should also check that a check tap calls onItemChecked with the inverted state and refreshes that same row.